The list screens' Robolectric tests (transfer centre, stock taking, record, and probably others) each carry their own copy of the same screen-driving steps. Each one builds the page and holds the opened Activity. Each has its own way to lift a finger on a field, send the PDA scan broadcast, read a TextView's text, count the rows in the package list, fetch the page's last callback, and wait out the screen's HTTP calls. The copies have drifted: the row count is `rows()` in some tests and `listed()` in others. I want one shared set of these steps so the tests read alike and a fix lands once.

Today TransferCentreTest declares its own `Start.Page page` and `Activity screen`. It defines `touch`, which dispatches an ACTION_UP MotionEvent and then calls `page.settle()`, plus `text`, `listed` (the adapter count of `R.id.package_list`, or 0 with no adapter) and `answer`. `answer` checks that the last Webview callback has the expected id and returns its message as a JSONObject. StockTakingTest and RecordTest repeat nearly the same code. They also repeat a scan broadcast and a `settle()` that pulls the screen's private `client` field by reflection and polls the OkHttp dispatcher. Their row counter is named `rows()`. That duplication is the only problem; the behaviour of each step is fine.

I'll put these into an abstract base class in the same test package. It holds `page` and `screen` as fields, so subclasses keep assigning `screen` in their setup as they do now. It also holds touch, scan, text, listed, answer and the bounded settle: up to 60 seconds, needing three quiet polls in a row, asserting "timed out" past the deadline. I'm choosing inheritance over a static helper. The steps all need `page` and `screen`, and each test class is already one `RunWith` class with no superclass, so extending costs nothing. Helpers that only some tests use, like TransferCentreTest's `submit` and row lookups, stay in their own classes. `listed` wins as the shared name, so StockTakingTest and RecordTest switch from `rows()` to `listed()`.

Watch for name clashes. TransferCentreTest keeps methods that call `page.settle()`, which is Page's method, not the inherited no-argument `settle()`, so there is no conflict there. Any test that defines its own `scan` or `settle` with the same signature has to drop it or it silently overrides the base one. The base `settle()` throws Exception, so callers need that declared, which the existing copies probably already do. The now-unused imports go from each test: MotionEvent and Webview, and where relevant Activity, TextView, JSONObject, Start, Intent, Field and OkHttpClient.

No new test is needed. The existing suites should pass, with the same assertions, through the shared steps, and that is the check that the move kept behaviour.